The recorder manager lets callers start a recording and read records, but there is no way to stop a recording on the device through it. Callers need a single call that stops the current recording, with TORSATEC as the default vendor, so the app can end a session cleanly.

Today the manager relays scanning state to TntManager and offers readRecord, which takes a vendor and defaults to TORSATEC. There is nothing for stopping a recording. On the device, stopping is command 23, sent together with the scene that was in use when the recording started. So the stop call has to send that same scene value. I will read it back from PreferencesUtil under "recorder_scene_key" and not ask callers to pass it in. I follow readRecord's shape: the vendor genre is a parameter that defaults to TORSATEC, and a `when` dispatches on it, so another vendor can be added later.

For TORSATEC I call getSetting on TntManager's BLE agent with the stored scene, TntManager's dataCallback, and its recordStopCallback. I still need to check that recordStopCallback exists on TntManager and routes the stop result back. Edge case: if no scene was ever saved, getInt probably returns a default value, and what the device does with that needs checking. A test should confirm the stored scene and both callbacks reach getSetting.